Several Java classes refer to the mutable state flow through an unclear type name, `g30.m1_2`, instead of `kotlinx.coroutines.flow.MutableStateFlow`. That makes them hard to read and to match with the Kotlin view models whose fields they read. They should name the real type everywhere, and the `MutableStateFlow` imports should be placed consistently across files.

In this view model, `MutableStateFlow` is already imported from `kotlinx.coroutines.flow`, sitting among the other flow imports. The problem is in the Java code. `MileagePointStore`, `ResetCheckedPassAction` and the data-binding classes declare fields and locals as `m1_2`, a name whose meaning is unclear, even though they hold values such as `passNoState` and `loadingBackgroundColor` that are mutable state flows. I plan to switch those to `MutableStateFlow`. I will run the same import pass over every touched file, which in the Kotlin files puts the `MutableStateFlow` import at the end of the import block. Here that only moves the line below `java.util.Locale`.

For this class the move is cosmetic. Kotlin import order has no effect on resolution, so nothing about `MapPartsViewModel` changes. I am keeping it only so all the touched files look the same, and I am not re-sorting the rest of the block. The real check is that the whole project still compiles. The Java casts such as `(MutableStateFlow) n1.a("")` should still work, and `getValue`/`setValue` calls through the new type should still resolve. The pass toggle, which unchecks when the same pass is tapped again, should keep working without changes.